The comments test helper that finds a list row by its text only looks at the rows currently on screen. If the wanted row is off screen, or its rows load late, the wait times out and the test fails spuriously. The helper should reliably find any row in the list.

Right now `row` waits with `AppHost.waitFor` and, on each poll, checks every child of the `ListView` with `AppHost.findText`. It records the child that matches. Its doc comment assumes the list has already scrolled to the text, but nothing makes it scroll. A row below the visible window is never inflated, so the wait just runs out. The comment should also say that the helper now moves the list itself and that rows may arrive late.

The fix is to advance the list when a poll finds nothing. I call `setSelection` on the first visible position plus one, wrapped modulo `getCount()`, so the scan loops back to the top rather than getting stuck at the end. That matters because rows can come in late. I guard on `getCount() > 0` so an empty list never divides by zero. Stepping one row at a time is slower than jumping straight to the item, but we only know the text, not the adapter position. Matching against the data would need knowledge of the adapter. A test should cover a row that starts off screen.